Three combat bugs need fixing. The fourth skill, action 27, deals the damage of the third skill because it reuses that slot. A hit that takes a boss's last hp does not kill it on that hit: the boss is still treated as a survivor and reacts to it. After a kill, the level-up check looks at the EXP from before the kill, so a kill that should level the hero up only does so after a later reward. Each skill should use its own damage, a killing blow should finish the boss at once, and level-ups should happen as soon as the EXP is earned.

In the hero's action switch, case 27 calls attackAll with slot 2, and its comment says it reuses the same slot as action 12. As I understand it, Hero.canUseSkill and setState(27) work with slot 3, so the check and the damage disagree. The fix is to pass 3. The attackAll doc, which gives the hitIndex range as 0–2, then becomes 0–3. The new-game setup should probably fill all four skillIndices entries so that slot 3 holds a valid row.

For the boss, the branch that adds mBoss to hitTargets checks mBoss.isAlive(). The damage is only subtracted later, after the reaction, so the boss is always still alive at that point, even when this hit will take its last hp. It then gets the survivor reaction. Calling isAlive() after the damage would mean moving the subtraction, and that changes the order in which the reaction code runs. Instead, I compare against the pending hit: mBoss.hp > hpHit. At the edge where hp equals hpHit, the boss counts as dead, which is right because it ends at zero.

In grantRewards, Combat.checkLevelUp runs after the gold is added but before the EXP, so the kill's own EXP is not counted until some later check. I move the call to after expEarned is increased and update the doc comment to match. A test should set expEarned one below levelInfo, kill an enemy, and expect level 2, expEarned 0, the new levelInfo, and full hp at the grown maxHp. A second test should give a boss exactly enough hp for one hit and check that the hit kills it.